The date string from TimeUtils.getDateString is one month behind, so the 5th of March comes out ending in "-2-5". Anything that shows or stores this date carries the wrong month. It should give the real calendar month while keeping the current unpadded year-month-day form.

getDateString reads fields 1, 2 and 5 from Calendar.getInstance(), which are YEAR, MONTH and DAY_OF_MONTH, and joins them with dashes. MONTH counts from 0, so January is 0 and December is 11. The current comment even says so, and says March ends up as "-2-5". That is the bug: the zero-based value goes straight into the string. The fix is to add one to the month before turning it into a string. I am leaving the raw field numbers and the lack of padding alone, since callers probably rely on the current form. Switching to a formatter such as SimpleDateFormat would add padding and change the output, so I am not doing that. I will update the comment so it describes the new result.

The edges to check are January, which should now come out as 1 and not 0, and December, which should come out as 12 and not 11. Day and year are unchanged. Any callers that made up for the offset by adding one themselves, or that parse this string back into a date, still need a look, because they would now be a month off the other way. A test should fix the calendar to a known date, such as 5 March, and assert the string ends in "-3-5". Further cases should cover January giving "-1-" and December giving "-12-". Single-digit months and days should stay unpadded.